In the article editor, the view method that displays the chosen cover image is named `showTopic`, and its interface parameter is called `option`. That reads as if it shows a topic, which misleads anyone working on the code. The name should say that it shows the cover.

The interface method showTopic(String option) hides the cover hint text (tvArticleCoverText), loads the image into ivArticleCover with a 4.0F corner radius, and is documented as 显示封面 ("show cover"). Nothing about it concerns topics. It has two callers. One is in onActivityResult for REQUEST_COVER, after the picked LocalMedia is handed to setCoverMedia. The other is in the presenter, when restoring a draft whose getCover() is non-empty. I rename the method to showCover and the interface parameter to coverPath, so it matches the activity's existing parameter name.

This is a pure rename with no behaviour change. All four places have to move together: the EditArticleView interface, the activity's override and its own call in onActivityResult, and the presenter's call. Otherwise @Override or the presenter won't compile. I still need to check whether any other EditArticleView implementation or caller exists elsewhere in the project. No new test is needed beyond confirming that picking a cover and restoring a draft with a cover both still display the image.